The floating ball view has confusing identifiers. The flag that blocks touches during the click spin is called animatorIng. The value that slides the image halfway off the screen edge is called dage, and so is the method that runs that slide. Anyone reading the hide-at-edge or red-packet badge code has to work out from context what these names mean. I want them renamed so they describe their role: whether an animation is running, and the signed half-width offset toward the resting edge. Behaviour must stay exactly as it is today.

FloatBallView sets a boolean, animatorIng, to true when a click starts the two-turn rotation from 720 to 0. It clears the flag in onAnimationEnd. While the flag is set, onTouch returns false straight away so the button cannot be dragged mid-spin. Elsewhere, a countdown's onFinish takes half of layoutParams.width with an unsigned shift. It negates that value when layoutParams.x is 0 and passes it to hideDage. hideDage animates translationX from 0 to that value. When the animation ends, it either builds a LayerDrawable through getNewDrawable or sets the left or right resource based on the sign. Then it drops alpha to 0.5.

Nothing here is broken. The problem is readability. "dage" means nothing in English. It is used for a local, a method parameter, a method name, and a javadoc @param, and in one spot its signed form is stored in a local called "width", which is simply misleading. "animatorIng" is an odd spelling of a plain state flag. So the job is a pure rename with no change in logic.

For the names, I'll use "animating" for the flag, since it reads naturally in the early return in onTouch and in the two assignments around the click spin. In onFinish I'll split the two quantities: "half" for the unsigned half-width and "offset" for the signed value. That fixes the current mismatch where a signed displacement is called width. The method becomes hideByOffset(offset), and getNewDrawable's parameter and its @param tag also become offset. The javadoc text "位移" already means displacement, so only the tag name needs to change. I'll keep the Chinese comments as they are rather than rewrite prose that is still accurate.

I'm keeping the names close to their current uses instead of introducing an enum or a separate edge-side boolean. The sign of the offset already encodes which edge the ball sits on, and both getNewDrawable (offset < 0 picks the left-edge insets) and the resource choice in hideByOffset depend on that sign. Changing how the side is represented would be a behavioural refactor, and that is out of scope.

Edge cases to keep exact: the x == 0 test must stay an equality, so only the exact left edge gives a negative offset. The >>> 1 shift must stay as it is. Every comparison against zero must keep the same direction. The argument passed into getNewDrawable from onAnimationEnd must be the same value that drove translationX. The rename must cover every read and write of the flag. Missing the one in onAnimationEnd would leave touches blocked forever, so I'll check that the compiler sees no leftover animatorIng. hideDage was private, so it probably has no outside callers. getNewDrawable is public, though, and only its parameter name changes, so callers are unaffected. The other files still need a look for anything that refers to these names, for example by reflection.

A test, if one exists or can be added with Robolectric, should pin down three things. First, onTouch returns false while a click spin runs and handles touches again after it ends. Second, after the countdown with x == 0 the image's translationX ends at minus half the width. Third, at any other x it ends at plus half, and the drawable matches the red-packet state.